There is some syntactic clutter in the tenant payments adapter and the related bill adapter. A price read calls toString() twice, and there are stray extra semicolons, one of them after a break. The code should read cleanly, with behaviour unchanged, so that future readers are not left wondering whether the redundancy means something.

In the payment handler, the price is read as price_et.getText().toString().toString() followed by a second semicolon. The second toString() on a String just returns the same String, and the doubled semicolon is an empty statement, so neither one has any effect. The back-key handling has the same kind of leftover: if(!price_et.hasFocus())break;; ends in an empty statement before price_et.clearFocus(). That one is harmless too, even though it comes right after a break inside an if without braces. A reader could easily wonder whether it was meant to guard something.

I am removing just the redundant call and the extra semicolons, without restructuring anything. The companion bill adapter gets the same treatment: the doubled semicolon after roundCb.setVisibility and the stray semicolon after the switch's closing brace. Behaviour should be identical. The price text, the focus-dropping branch that returns true, and the break path all stay as they are. There is no new logic to test. The check is that everything compiles and that the back key still clears the price and drops focus.